In the settings screen class, several local variables carry the "m" prefix that the codebase reserves for member fields: mUnit, mMultiplierValue, mValue (twice) and mLux. Because of that, they read as fields. This is confusing next to real fields such as mUnitPreference and mCalibratePreference. In getMaxSensorRange, mValue is also a vague name for the sensor's maximum range as it gets converted. I want these locals renamed so that the naming convention holds and the code is easier to read. Behaviour must not change at all.

The activity uses the Android-style "m" prefix for member fields, as in mUnitPreference and mCalibratePreference. Several method-local variables borrow that prefix too. In onResume-like setup code, mUnit holds the stored unit string and mMultiplierValue holds the stored calibration integer. In onSharedPreferenceChanged there is another mUnit, and mValue holds the calibration integer. In the sensor listener's onSensorChanged, mLux holds event.values[0]. In getMaxSensorRange, mValue holds lightSensor.getMaximumRange() and is then scaled by LUXTOFC in foot-candle mode and by multiplier. A reader who sees mUnit next to mUnitPreference could easily think both are fields and look for a declaration that doesn't exist.

The fix is a rename only. mUnit becomes unit, mMultiplierValue becomes multiplierValue, and the calibration mValue becomes value. mLux becomes lux. In getMaxSensorRange I name the local range rather than value, because it starts as the sensor's maximum range and stays a range through both conversions.

I could have turned some of these into real fields or merged the two unit-parsing blocks into a helper. Both would go beyond the stated goal and could alter behaviour, so I keep to names only.

I need to check for collisions. getMaxSensorRange already declares a local String unit for the suffix, so the float there cannot be called unit. Naming it range avoids that clash. In the other two methods a local named unit has nothing to clash with there, but I should confirm that the class has no field named unit, value, lux or multiplierValue that the new locals would shadow. I need to be most careful about a possible field named unit, which would now be shadowed inside those methods. The fields these methods assign, mode and multiplier, keep their names, so assignments to them are untouched.

Each rename must cover every use within its scope. For example, multiplier = value / 100f must read the renamed local, and setCalibrationValues(mode, lux) must receive the renamed reading. I also need to check that the sensor listener class has no field of its own named lux. Comments that mention the values stay accurate, since none of them name the old identifiers.

No test should change in outcome. The unit summary should still show the entry for the stored index, or null for an unknown value. mode should still equal that index. multiplier should still be the stored int divided by 100. The max-range summary should still be the rounded range with " fc" or " lx". The calibration dialog should still receive readings only while it is showing. A compile check is the main safeguard. Beyond that, any existing test of these summaries and of the max-range string should pass as before.